The community info screen and the tasks screen register their window-insets handling through an unclear helper, `p0.a0_2.i`. That makes it hard to tell what the call does. These screens should attach their insets listeners through the standard AndroidX API, so the intent is obvious and behaviour stays the same.

In `CommunityInfoFragment`'s view creation, the content layout gets the list, then the action bar on top, and then `p0.a0_2.i(this.contentLayout, new CommunitySettingsCallbacks(this))`. The name says nothing. Judging from the arguments, a view plus a callbacks object, and from the neighbouring `WindowInsetsCompat` import elsewhere, it probably just sets an apply-window-insets listener. I plan to replace it with `ViewCompat.setOnApplyWindowInsetsListener` on the same view with the same callback object. That needs the `androidx.core.view.ViewCompat` import. I could keep the wrapper and only rename it, but that still leaves an indirection for readers to look through. Calling the library directly is clearer.

The same pattern appears in `TasksFragment`, where the call is guarded by `hasMainTabs` on `rootLayout`. It gets the same treatment, and other callers of the wrapper probably need it too. I still need to confirm that the wrapper adds nothing beyond `ViewCompat.setOnApplyWindowInsetsListener`, that `CommunitySettingsCallbacks` implements `OnApplyWindowInsetsListener`, and whether the wrapper can go once it has no callers. A test should check that insets dispatched to the content layout reach the callback and that padding stays as it was.